In the send-question message list, items whose result ID is not "100" sometimes show the result area and the "go out" control. This happens after scrolling, when a view holder that first showed a "100" item is reused for another item. Each item should show these controls only when its own result ID is "100".

The bind code in SendRequestMessageAdapter checks whether questionAndResultBean.getResId() equals "100". When it does, the code sets sendQuestionResult and sendQuestionGotoOut to VISIBLE. Nothing resets them in the other case. Since RecyclerView reuses holders, a binding that was once made visible keeps that state when it is rebound to an item with a different resId. The stale controls then appear on items where they don't belong. The layout's default visibility only applies to freshly inflated views, so it can't fix this.

The smallest fix is an else branch that sets both views to GONE. That way every bind fully sets their state. I'm using GONE rather than INVISIBLE, on the assumption that the hidden views should take no space, matching how a fresh item probably looks. The rest of the bind logic, including the questions-size check, stays as it is. A test should bind a "100" item, then rebind the same holder with a different resId, and assert that both views end up GONE.